Binding classes like ChannelDetailBinding take their binding component as a parameter of an unclear type, v0.k.d, rather than the standard data binding component type. Callers that hold a normal DataBindingComponent cannot easily construct these bindings. Every binding should accept the standard type, consistently.

Right now ChannelDetailBinding has a public constructor that takes a v0.k.d and a View. It calls mapBindings with 9 slots, sIncludes and sViewsWithIds, then hands off to a private constructor. That constructor passes the component to ChannelDetailBaseBinding with a local-field count of 1 and the mapped views. The only problem is the declared parameter type. I'll switch both constructors to androidx.databinding.DataBindingComponent and spell the name out in full, so I don't need a new import or risk a name clash. Bodies, slot counts and the dirty-flag setup stay exactly as they are. I'm not adding a wrapper or a converter from v0.k.d, because that would keep the unclear type in the public signatures.

This only compiles if ChannelDetailBaseBinding's constructor and mapBindings accept DataBindingComponent, so I still need to check both. NotifyItemBinding, TopFragmentBinding, YellItemBinding, FilterSortBinding, FragmentHostBindingImpl, WebViewBinding, ModelMenuCastBinding, ThumbnailBinding and AppealSubsBannerBinding need the same edit. Some of them call ViewDataBinding.p instead of mapBindings, and I'll leave those calls alone. Any caller that still passes a v0.k.d needs a look. A test should inflate ChannelDetailBinding with a DataBindingComponent, or null, and check three things: the included SingleItemBaseBinding and the other views land in the right slots, the border comes from slot 8, and mDirtyFlags starts at -1.